In the base class, the camera-control hooks `setCameraMode`, `compareCameraMode` and `cameraBlackCalibrate` name their `CameraControlPanel` argument `exclude`. That suggests the panel is being left out, when it is really the controller in use. The name should say what the argument is, so readers and overriders are not misled.

Right now `setCameraMode`, `compareCameraMode` and `cameraBlackCalibrate` are empty defaults. The first two return false and the third does nothing, and each takes a `CameraControlPanel` called `exclude`. The bodies never read the argument. The only thing it tells anyone is its name, and "exclude" reads as a panel to skip rather than the controller acting on the camera. I am renaming it `camctrl` in all three signatures. The other parameters (`newstate`, `mode`, `force`, `imageobj`, `abort`, `bounds`) keep their names. Java binds overrides by type and not by parameter name, so subclasses and callers are unaffected and no behaviour changes.

I would rather not also rewrite the method bodies or signatures, because this is only about names. Related cleanups are going on alongside: `toss` becomes `force`, and `span` becomes `kpxvidstate` in `formatToCameraAndWidgets`. Overrides in subclasses may still use the old name and could be aligned as well, but that still needs a look. There is nothing for a test to pin beyond the code still compiling.